The toString methods on VehicleFinancialInfoYearly and similar data classes copy every field into a throwaway local before building the string. This is noisy and hard to read. The fields should be read directly, and the output text must stay exactly the same.

Right now VehicleFinancialInfoYearly.toString copies each field into a local: vehicleId, financialCountryKey, financialYearId, financialYearSortOrder, financialPropertyDataString and the financialPropertyData list. It then concatenates those locals into the "VehicleFinancialInfoYearly(...)" string. The locals do nothing. Java concatenation of a field or of a local holding the same value gives the same text. That includes null, which comes out as "null", and the double sort order, which is formatted the same way either way. So I can inline this.field references straight into the one return and keep every label and separator as it is.

I am not switching to String.format or a shared helper. That could change number formatting or labels, and the goal is only readability. The same cleanup applies to the sibling classes such as RPDUEntry, VehicleBasicInfo and VehicleWithTrips, along with any others that use the pattern. In those I keep each existing label text, even where a label does not match its field name. A test should compare the toString output against a fixed expected string, once with null fields and once with a populated list.